On the network screen the fields behind the copyable rows and info icons are named after things they do not hold. The field called imeiText shows the DNS servers, countryText shows the Wi-Fi IPv4 address, mccText shows the gateway, wifiDnsRow is really the Wi-Fi MAC row, and so on. The comments in the click handler describe the wrong rows too. This makes the copy-to-clipboard code and its tests hard to read and easy to break. Each field should be named for what it shows, with the behaviour left exactly as it is.

The click listener has one case per copyable row. Each case plays the zoom animation on a text view, shows "nothing to copy" if the view holds a placeholder, and otherwise puts the text on the clipboard and in a toast. Nothing in that flow is wrong. The trouble is that every name points somewhere else. The case for the DNS list reads imeiText. The SSID case reads networkTypeText. The Wi-Fi IPv4 and IPv6 cases read countryText and operatorText. The MAC case reads networkNameText, and gateway and subnet mask come from mccText and imsiText. The two mobile-data addresses sit in cellularAddressText and dnsText. The info icons on the two "not connected" cards are called refreshIcon and shareIcon. The activity test confirms the real content, for example countryText holding the Wi-Fi IP and imsiText the netmask.

One field already has a comment, "the mobile-data IPv4 value", to explain itself. I could add more comments like that, but they go stale and leave each reader decoding the names. Renaming the fields in the activity and updating every reader fixes the cause. I'll use the names of the values the rows show: SSID, Wi-Fi IPv4/IPv6/MAC, gateway, subnet mask, DNS servers and data IPv4/IPv6. The icons get named after the cards they explain. The rows and cards get matching names too, so the row, its card and its text view read the same way.

This must be a pure rename. Each case has to keep reading the same view it reads today, just under its new name. It also has to keep the same placeholder check. The DNS, SSID, Wi-Fi addresses, MAC, gateway and subnet rows compare against the unknown string, while the two mobile-data addresses compare against empty text. The old comment says network type, link speed, frequency, operator name and country ISO, and none of those are copied here. I'll rewrite it to list the rows that really use each check. The toast example also talks about an operator name, so I'll make it about a generic value.

Case 10 needs care. From API 30 on it makes the row unclickable and returns, and otherwise it sets the row clickable and copies. Today it toggles wifiDnsRow but copies networkNameText, which is the MAC, so the row being toggled is the MAC row. The renamed code has to toggle the same row object. If the old row name pointed at some other view, the API 30 guard would quietly disable the wrong row. The two dialog cases only change which icon animates. Their titles and close buttons stay as they are.

Outside this listener, the public fields in the activity change. Any code that assigns or reads them also has to follow, which probably means the view binding in onCreate and the refresh and update logic. Those need a careful look so that no assignment is paired with the wrong view during the rename. The two existing test classes reference the old names and must be updated in step.

The tests should check the mapping, not just that the code compiles. The listener test should click each row in order and assert that the clipboard and toast hold that row's own text view. It should first give the IPv6 and mobile-data fields distinct values so that a swapped pair would fail. It should check that clicking the MAC row under API 30 leaves it unclickable and leaves the clipboard on the last copied value. It should also check that both info icons open a dialog with the right text. The activity test should assert each renamed field against the fixture values: SSID, Wi-Fi IP, MAC, gateway, netmask and DNS.